If the splash screen is closed, for example with Back, before its delay runs out, the delayed step still fires afterwards. It can then act on a destroyed activity whose images are already recycled. The splash should also not keep its Handler/Runnable in static fields.

In the branch that hides mIvSplashContent, SplashActivity hands an anonymous Runnable to HandlerUtil.postDelayed. When that Runnable runs, it branches on whether imgUrl is empty, and probably goes on to the next screen. Nothing keeps a reference to that post, so onDestroy cannot cancel it. onDestroy recycles mIvSplashBg and mIvSplashContent, but the pending work still runs against the dead activity. The class also declares mHandler and mRunnable as static. A static field outlives the activity and invites leaks. ADActivity has the same problem and gets the same treatment.

I will make both fields instance fields and create a Handler owned by the activity in that branch. onDestroy then calls removeCallbacksAndMessages(null). The Runnable is anonymous, and this Handler serves only this activity, so clearing everything is simpler than tracking the Runnable. I do not cancel through HandlerUtil, because it probably uses a shared handler, and clearing that could drop posts from other screens. In the other branch mHandler stays null, so the removal is guarded with a null check. A test should finish the splash before the delay and confirm that no navigation or crash follows.